The sign-up screen no longer builds against the reworked bottom-sheet base screen class that it extends. That class now comes from a Kotlin base holder, and the sign-up fragment still reads the binding and the disposables container as plain inherited fields. Its binding-inflation override also declares a return type that does not match what the base now expects. The fragment should compile again and keep working exactly as before: same form validation, registration submission, GDPR list, styling and sheet behaviour. Sign-up is the entry point for new users, so it cannot stay broken.

Today the sign-up fragment reaches into its base class directly. In onViewReady, initViews, getSliderHandler, onChangeViewAlphaOffset and showGdprItems it casts `this.binding` to FragmentSignUpBinding and null-checks it. In initViews and submitRegistration it passes the `disposables` field to `signUpBinder.processForm`. Its `inflateBinding` override returns `ViewDataBinding`, although the body actually builds a FragmentSignUpBinding.

The cause is the new base class. BaseBindingFragment is now an abstract Kotlin class, `BaseBindingFragment<B : ViewDataBinding, VM : BasePresenter>`, that extends `CustomizerBindingHolder<B, VM>` and maps onViewReady, initViews and the presenter hookup onto that holder's steps. State that lives in a Kotlin holder is normally exposed to Java through accessors and not through visible fields, so `this.binding` and `this.disposables` probably no longer resolve. I still need to confirm the exact accessor names on CustomizerBindingHolder. I expect `getBinding()` and `getDisposables()`. The inflate hook there is probably declared to return `B`. A Java override that widens the return type to `ViewDataBinding` cannot override it, so the return type must narrow to FragmentSignUpBinding. That is what the body already produces.

I could add protected fields to the Kotlin base and leave the Java untouched. Mirroring state into a second field risks it drifting from the holder's own copy, though. That matters most for the disposables: `processForm` has to register its subscriptions in the same container the holder clears on teardown, or the text-change streams outlive the view. So every read goes through the getters. I'll keep the local casts to FragmentSignUpBinding. With a typed `B` they are redundant but harmless, and keeping them holds the edit to a mechanical swap.

Nullability needs care. The fragment already treats the binding as possibly null in every place, and `onChangeViewAlphaOffset` and `getSliderHandler` can be called by sheet callbacks when no view exists. Those null checks must stay as they are, and the getter has to return null in that state instead of throwing. I need to check how the holder implements it: a lateinit-backed accessor would throw instead of returning null. `getDisposables()` is called from two places, once during init and once on submit. Both calls must return the same live container, not a fresh one each time.

Related code is moving in step. The binder now builds its field streams with rxbinding and standard RxJava types. The validation combiner gains a six-argument apply, and the GDPR handler calls a static helper on the view model. None of that needs edits here. Other Java screens that extend BaseBindingFragment probably hit the same field-access and return-type errors, so they still need a look.

A test should pin down a few things. After the view is created, `inflateBinding` returns a FragmentSignUpBinding and `getBinding()` returns that same instance. Both `processForm` calls, from init and from `submitRegistration`, register into the fragment's disposables, and tearing down the view disposes them. `onChangeViewAlphaOffset` and `showGdprItems` called before the view exists, or after it is destroyed, do nothing and do not crash. The styling colour and the mobile-phone field setup still apply when the binding is present.